After the PDF review screen is recreated, for example by rotation or process recreation, the activity loses track of the fragment it hosts. Activity results and permission results, such as from a file picker or a storage permission prompt, no longer reach the fragment, and the intent-driven setup may run again over the restored one. The screen should keep working across recreation, with results delivered to whichever PDF fragment is actually showing.

Right now `initViews` always reads the intent extras and builds the fragment, storing it in the `pdfFragment` field. `onActivityResult` and `onRequestPermissionsResult` forward to that field. After recreation the `FragmentManager` restores the old fragment into `fragmentContainerView`, but the new activity instance starts with a fresh field. Depending on how the intent branch behaves, the field is either null, so results are silently dropped, or it points at a second fragment that is not the one on screen. The source of truth should be the fragment manager, not a cached reference.

I'll add a small helper that looks up `R.id.fragmentContainerView` and casts to `CourseReviewPdfFragment`. Both forwarding methods will use it. In `initViews`, when `savedInstanceState` is non-null and a restored fragment exists, I point `pdfFragment` at it and return early so the intent setup is skipped. If nothing was restored, it falls through to normal creation. I keep the field instead of removing it, since other code probably still reads it, and I clear it in `onDestroy` when it matches the hosted fragment so the destroyed instance doesn't hold onto it. A test should recreate the activity, check that only one fragment exists, and check that a delivered activity result reaches the restored fragment.